The job tests keep repeating the same cast to read the text of the popup on top: SimpleMsgPopup for one-button messages and SimpleMsg2BtnPopup for OK/Cancel prompts. Several classes also carry their own private copy of the same helper. We want one shared way to read popup text, so the assertions stay short and the tests stay consistent.

Right now BuySlotJobTest asserts the lack-of-coin prompt by casting PopupManager.getInstance().getCurPopup() to SimpleMsg2BtnPopup and reading msg. That needs both imports. BuyItemJobTest, UpgradeUnitJobTest, SellItemJobTest and CoinListJobTest each declare an identical private message() for SimpleMsgPopup. Every job test already extends JobBase, so I'll put two protected static helpers there. message() covers the one-button popup and question() covers the two-button one.

Keeping two helpers is deliberate. One generic accessor would hide which popup type the test expects, and the cast is part of the check: a ClassCastException is how the test fails when the wrong kind of popup is up. In BuySlotJobTest the assertion becomes a call to question(), and the PopupManager and SimpleMsg2BtnPopup imports go. Every private message() copy has to be deleted, or the class will not compile, since an instance method cannot override the static base version. No test behaviour should change. The same strings are compared, and the waitFor("SimpleMsg2BtnPopup") calls before them stay as they are.